The dashboard's click and dismiss handlers are being rebuilt around the new page composables, and ActionHandler no longer fits them. The compose helpers and dialogs now take their zero-argument callbacks as the h3.a_2 type, so ActionHandler cannot be handed to them directly. Its locale references still point at the old Formats holder, which is going away. The handler should plug into the new screens with its behaviour unchanged, including the "Ver no calendário" path from the invoice summary that opens the entries calendar.

ActionHandler is a single class that switches on kind. Depending on the case, it invokes a stored callback and flips a mutable V.Z_2 flag to false, dismisses a DialogHost and pushes the filter text into FilterState.onChange, or sets a DateFilterState's list type to ListType.CALENDAR and reads a date from a FormState. Today it implements Function0. The composables it is passed to, such as the dismiss slot in FormComponentsKt and the new dashboard pages, are typed against h3.a_2. I will switch the implemented interface to h3.a_2. I will not wrap every use site in an adapter. The invoke body already returns unit, so no case body needs to change. I still need to check that h3.a_2's single method matches that invoke signature.

Several cases read Formats.locale into a local that the lines shown never use. The locale now lives on FormComponentsKt as ptBrLocale, so I will change the import and the three reads rather than keep Formats alive only for this file. These reads probably only force the holder class to initialise, so pointing them at the new holder keeps that effect. Dropping them would be a separate decision.

The calendar case casts obj2 to FormState with no explanation. I will add a comment saying that obj2 is the entries filter, which InvoiceSummaryContent's "Ver no calendário" passes in. The existing fallback to third, and the checkNotNull when both are null, stay as they are. Tests should check three things. The handler must be accepted as a dismiss callback. Case 2 must dismiss the dialog and forward the current text. The calendar case must set CALENDAR and use the form's date, or third when the form has none.